SessionGuard.requireValidArgs checks assetId and the session-control listener through the unclear helper g_2.k, so readers can't tell what the check does. It should use the standard, recognisable null-parameter check, matching the other classes moving away from g_2.

Right now requireValidArgs passes assetId and cb to g_2.k, each with its parameter name. The name g_2 says nothing, and it sits in a gson internal package even though the call is plainly a parameter null check. The same pattern shows up across the codebase: g_2.k for parameters, g_2.j for expression values, g_2.b for equality. I'm replacing each with its Kotlin Intrinsics counterpart so the intent is readable. Here that means calling Intrinsics.checkNotNullParameter with the same argument names, "assetId" and "onSessionControlListener". sessionKey still goes unchecked, and I leave that alone.

I add the Intrinsics import and keep the g_2 import for now. Whether anything else in this file still uses g_2 needs a look before I drop it. A test should pin down that a null assetId or a null cb still fails and that the failure names the right parameter, provided Intrinsics and g_2.k actually behave the same.